A sheet's background picture does not always cover the whole visible area. When the scroll offsets are negative, tiling starts to the right of or below the view edge and leaves a bare strip. Small pictures also need many separate draws per repaint. The picture should tile seamlessly over the full view, anchored to the scrolled sheet origin, at any offset.

The background painting in SheetView fills the view and then tiles the picture from getSheetDocument().getBackground() with two nested loops. Each loop starts at -horizontalOffset % w or -verticalOffset % h. In Java the remainder takes the sign of the dividend, so a positive offset gives a start at or left of zero, which is correct. A negative offset gives a positive start, and the first column or row begins inside the view with nothing drawn before it. The loops also call drawImage once per tile, which adds up for small images on a large view.

I plan to replace the loops with a single fillRect using a java.awt.TexturePaint. Its anchor rectangle sits at (-horizontalOffset, -verticalOffset) and has the picture's size. The paint repeats in every direction, so the sign of the offset no longer matters, and the rendering pipeline does the tiling. This requires casting g to Graphics2D. It also leaves the texture as the current paint, so any later painting in this view that depends on the previous paint or colour still needs a look. A test should paint with positive, zero and negative offsets and check that pixels at the left and top edges come from the picture and that their phase matches the offset.